If the user leaves the splash screen (by pressing Back, for example) before its short delay ends, the main puzzle screen still opens afterwards and takes over. The app should stay closed once the user has left the splash, and no delayed launch should happen after the screen is gone.

Right now onCreate builds a local Handler and posts a splashHandler runnable with a 1500 ms delay. Per its comment, that runnable opens pzlMain and finishes the splash. The Handler is local, so once onCreate returns nothing holds it, and nothing can cancel the pending post. If the activity is destroyed before the delay ends, the runnable still fires and starts pzlMain anyway. The fix is to keep the Handler in a field, hdl. Then I override onDestroy to call hdl.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the runnable itself.

I'm cancelling in onDestroy rather than onPause or onStop. That way a short interruption, such as a dialog, doesn't wipe out the pending launch, because it doesn't destroy the activity. A config change does destroy and recreate it, though. In that case the new instance posts a fresh delay.

The other activities that cancel their timer in onDestroy follow the same pattern. A test should check that finishing the splash before the delay ends never launches pzlMain. It should also check that waiting out the delay still launches it.